The chat message views — self picture, voice, video and file bubbles — branch on a message's file status and send status using bare integers such as 1 through 7 and 2. Nothing in those views says what each number means. The only hints are scattered comments like "state 4 only shows a toast", which are easy to misread or let drift. I want these views to read in terms of named message states: downloading, uploading, completed, destroyed, download failed, upload failed, send failed. The goal is that the display logic can be reviewed and changed safely, with exactly the same behaviour as today.

Right now the picture view works out a fileState from what the chat manager reports. If isMessageDownloading returns anything other than -1, the state is 4. If isMessageUploading returns anything other than -1, it is 5, and it drops to 3 when the local thumbnail decodes to a bitmap. Otherwise it is 3 or 2 depending on whether getChatThumbnailBitmap returns a bitmap. The view then branches on that number in several places. Cases 1 and 2 try the original image, 3 hides the spinner, and 4 and 5 show it. On click, 1, 2 and 6 try a local thumbnail or start a download, 3, 5 and 7 open the image, and 4 shows a toast. The context menu offers forwarding only for 3 or 7. When an upload fails, setSendStatus(2) marks the message as failed.

None of this is wrong. It is just opaque. The same numbering is repeated in the voice, video and file views, each with its own comments explaining what a digit means. The model class BaseMessageModel is the natural home for these meanings. I'm defining names there that match how the views already use each value: FILE_STATUS_NULL for 1, FILE_STATUS_DESTROY for 2, FILE_STATUS_COMPLETED for 3, FILE_STATUS_DOWNLOADING for 4, FILE_STATUS_UPLOADING for 5, FILE_STATUS_DOWNLOAD_FAILED for 6, FILE_STATUS_UPLOAD_FAILED for 7, plus MSG_SEND_STATUS_FAIL for the send status of 2. Each view then imports BaseMessageModel and refers to the names.

I'm keeping these as int constants rather than introducing an enum. The status values come from and go to MessageModel's getters and setters as ints, and probably from storage too. An enum would mean changing the model's accessors and every persistence path, which goes well beyond a readability fix. Int constants also have to be compile-time constants for the switch case labels to keep working. So the fields need to be static final ints with literal initialisers, and that needs checking in BaseMessageModel.

The main risk is picking the wrong name for a number. For the picture view I'm checking each site carefully. There are two switches, the progress callback that sets COMPLETED at 100, the two places a decoded thumbnail sets COMPLETED, and the forward check for COMPLETED or UPLOAD_FAILED. The values must map one-to-one, so that behaviour, including the fall-through groupings, stays identical. There are also some quirks I'm leaving alone. The upload branch overrides the state to completed when a bitmap decodes. The inner break in the click switch skips the download. Neither switch has a default case, so values outside the listed cases still do nothing.

The voice, video and file views need the same treatment. I'm using the same names, so a given number means the same state everywhere. In the video view, setLocatedType(4) is a separate numbering on FileModel, so it gets its own FileModel constant (FILE_STORAGE) instead of being confused with the file statuses. Other views that use these statuses probably need the same pass, and I'll search for remaining literal calls to setFileStatus and setSendStatus.

As for tests, I want something that pins the constant values to 1–7 and the send-fail value to 2, since stored messages depend on them. Beyond that, for a message in each file state, the picture view should keep the same spinner visibility, click action and forward menu entry as before the renaming.